Error codes passed to GeneradorMensajes.addError in the 620 model code are bare string literals like "12", "02" and "03". Their meaning is unclear at the call site, and they are easy to mistype. The codes should have readable names shared across the module, and the emitted codes must stay the same.

In MIModelo620Operativa, the catch block for malformed XML input elements logs the stack trace. It then records an error in section "99", field "parametros", with the literal code "12" before copying messages to the errors file. The same "12" appears in ModuloMI620Impl for a bad XML structure. Other literals like "00", "02", "03" and "06" are scattered through ModuloMI620Impl and Validador620Impl. Nothing at the call sites says what "12" means. I'm naming these codes as constants on GeneradorMensajes, with "12" becoming CODIGO_PARAMETRO_INCOMPATIBLE, and replacing the literals everywhere together so no stray numbers remain.

The value must stay "12". Downstream consumers of the errors file probably read the code, so a test should show that this catch path still writes code "12" with the same section, field and message text. Keeping the constants on GeneradorMensajes avoids a second per-module table. That means I still need to check each constant's value against the literal it replaces.